Three problems in ChangingFaces. First, when a status view already has a parent, the view's whole container is torn out of the grandparent, and this crashes if the grandparent is not a ViewGroup. Second, status changes posted from background threads can apply out of order. Third, a message or drawable set before the status view exists is lost. The drawable is also never applied to the view. Callers need these to behave predictably.

Right now changeCurrentView handles a view that already has a parent by casting currentView.getParent().getParent() to ViewGroup and removing the parent container from it. That detaches something the caller may still own. It also breaks when the grandparent is null or not a ViewGroup. What I actually want is for the view itself to leave its parent before I add it with mLayoutParamsMatchBoth. So I cast getParent() to ViewGroup and call removeView(currentView). That is narrower and fixes the crash case. In postSetViewStatus, postAtFrontOfQueue lets each new call jump ahead of earlier ones. Two quick posts therefore run in reverse, and the earlier status wins. A plain mHandler.post keeps FIFO order, which is what callers expect.

In setMessage, the SampleViewStatusBean is currently built and stored only when getView(status) returns a MessageChangeable. So a message set before the view is inflated never reaches mSampleViewStatusBeanMap. I'll build and store the bean unconditionally. While doing that I'll fix the message + "" conversion, which turns null into the string "null". A null message should stay null. The drawable was stored but never pushed to the view, so I'll call setDrawable when the view is a DrawableChangeable and the drawable is non-null. I still need to check that the map is read when status views are created. Tests should cover: re-adding a view whose parent's parent is not a ViewGroup; two posted statuses ending on the second; setMessage before the view exists later showing its text; and a null message not showing "null".